AddCashierFragment keeps its PIN dialog controller, view binding and business profile summary private. Code outside the class, such as extension functions or collaborators split out of the fragment, can't reach them. These fields need to be readable and settable from outside the class, as is being done for the other merchant fragments.

Today pinDialogController, binding and businessProfileSummary in AddCashierFragment are private lateinit properties, so only the fragment's own members can touch them. The same pattern is being loosened across related fragments (RequestAbaQrFragment, OutletDetailFragment, MerchantManagementFragment), where fields and some helper functions lose their private modifier. That probably lets logic move into separate files or extensions that act on the fragment. I am dropping private on just these three properties. The image chooser, confirmation dialog and triggerFrom stay private because nothing outside is expected to need them yet. I am not adding accessor functions, because the sibling fragments expose the raw properties too, and staying consistent keeps callers simple.

Making them public brings in one risk. An outside caller reading a lateinit before the fragment initializes it gets an UninitializedPropertyAccessException, so callers must respect the lifecycle. I still need to check that every external user compiles against the now-public properties. Tests should confirm these fields can be read from outside once the fragment is created, and that behavior is unchanged.